The preferences activity is harder to read than it needs to be. A private constant only renames the `prefs_container` resource id and hides which container the fragments go into. A run of cloud-preference callbacks (page layout, room names, room dimensions, protection, contact, calibration) also looks unfinished, because nothing says their rows open nothing in this build. I want the container named directly where fragments are swapped and that behaviour documented, with no change to what users see. The dimension setting dialog's pre-selection check should also agree with the index it checks.

`PrefsActivity` holds `CONTAINER_ID`, which is just `R.id.prefs_container`. It passes that to `FragmentsSlider.replaceFragment` in three places: the local prefs request, the cloud prefs fragment after the profile request succeeds, and the scale list fragment. I plan to drop the alias and pass `R.id.prefs_container` at each call. The id and the animate and back-stack flags stay exactly as they are, so fragment navigation should not change. I'm not adding a second constant or a helper. With three call sites and a single resource id, an indirection gives less than naming the layout id directly, and anyone searching for the container finds it right away.

Above `onCloudPrefsLayoutRequested` I'm adding a short doc comment. It says the page layout, room names, room dimensions, protection, contact and calibration screens are not part of this build, so their rows open nothing. Before I word it that way, I still need to confirm that the handlers in that block really are no-ops. If any of them does something, the comment would be wrong.

In `DimensionSettingDialogFragment`, the guard before `setItemChecked` asks `mSettings.contains(mCurrent)` and then uses `mSettings.indexOf(mCurrent)`. If `mSettings` is a standard list, which it probably is, `indexOf >= 0` means the same thing as `contains`. Testing the index makes the condition match the position it feeds, and it keeps a missing value from ever reaching `setItemChecked` as -1. A test should cover three things. The dialog checks the right row when the current value is present. It checks no row when the value is absent. The preference fragments still land in `prefs_container` with their existing transition and back-stack behaviour.